The entity update pass in ColumnComparator still uses old accessor names: CollisionMap3.focusedWidget, client.subInterfaces with get, and Components.interfaces. The shared widget-state and sub-interface code has been renamed and reorganized, so this file must follow it. Otherwise it no longer builds and type-0 container traversal breaks.

The recursive pass walks widgets whose parentId matches. For a type-0 container, when the container is hidden-but-allowed, unblocked, or the special CollisionMap3 widget, it goes into its children and also visits any attached sub-interface. It finds the attached interface through client.subInterfaces.get, reads the group id from the RegionLoader's tileY, and after ClientFlags.loadInterface recurses into Components.interfaces. Other code now uses client.regionLoaders with find and insert, Components.widgetGroups, and a single CollisionMap3.widget where it used to have focusedWidget and hoverWidget. So this file refers to things that no longer exist.

I'll keep the logic the same and only point the references at the new names. Merging focusedWidget into CollisionMap3.widget matches what the event-handling code already does, but I should check that both old fields really meant the same widget. A test should check that an attached sub-interface is still traversed when the container is blocked but is the special widget, and is skipped when the group fails to load.